The toolbar containers that MainActivity exposes have names like fragmentContainer, playlistContainer and mediaContainer, which do not say what they are. The fragments that show, hide and attach click handlers to them are hard to read and easy to get wrong. The fields should be named for their roles: search, filter and add.

MainActivity points three FrameLayout fields at toolbar views: tvAddFolder, imgAddPlaylist and imgDelete. Its own doc comment already calls the first two the search and filter containers, but the fields are named fragmentContainer, playlistContainer and mediaContainer. In the playlist header setup, a listener goes on "fragmentContainer" that is really the search toggle, and two listeners go on "playlistContainer". Nothing in those names tells a reader which button is meant. I will rename the fields to searchContainer, filterContainer and addContainer. Each field keeps the same view, so the behaviour should not change. Adding aliases beside the old names would leave both vocabularies in use, so I won't.

Every caller has to move in the same step. That includes this fragment, LocalFilesFragment, FolderListFragment, FeedbackClickListener, ToolbarClickListener2, ClickRouter, and the headerView and footerView getters. Callers I haven't found yet will stop compiling, which exposes them. In this fragment, both ClickHandler(3) and NavigationClickListener(4) are still set on the filter container. The later one replaces the earlier, and that needs its own look. A test should check that, after the header setup, tapping the search and filter views triggers the same handlers as before.